Copying a C9C10EngineData through its copy constructor loses the C9/C10-specific readings: total average power, total average cadence, total average speed and interval average burn rate. The copy shows default values for these, so anything working from a snapshot sees wrong averages. A copy should carry every one of these values. The equality check should also compare interval state in a plainer way.

The copy constructor C9C10EngineData(C9C10EngineData) only calls super(engineData). The base EngineData copy probably covers the shared fields, but it cannot know about totalAvgPower, totalAvgCadence, totalAvgSpeed or intervalAvgBurnRate, which belong to this subclass. Those four fields stay at their defaults in the copy. The fix is to assign each of them from the source after the super call. I think these are the "four doubles" named in the equality comment. That comment says they do not affect equality, which would explain why nothing noticed the loss: a copy still compares equal to its source. I leave equality as it is for those fields, so a test has to read the getters, or the fields directly, on the copy and check they match non-default source values. Checking equality would not catch this.

While I am in the equality method, intervalState is compared with Integer.compare on ordinals. Since it is an enum, engineData.intervalState == intervalState says the same thing more directly. Only the ordinal form throws if intervalState on the other object is null, because ordinal() is called on it. Comparing references avoids that dereference, but if the field can be null the result may differ, and that needs a look. The other comparisons stay the same. A test should also confirm that two objects with the same interval state are equal and ones with different states are not.